The records test triggers a filter-list item click by calling the adapter's click listener directly, with a long repeated cast inline. The same operation already exists as a helper in the clip/join filter test. Tests should share that one way of simulating a filter item click, so behaviour stays consistent and duplication goes away.

Right now the records test fetches the adapter from `filter.mDataBinding.rvFilter`, casts it to `BaseQuickAdapter<?, ?>` twice, and calls `getOnItemClickListener().onItemClick(adapter, rv, 2)` inline. `ClipJoinFilterTest` already has a `clickItem(adapter, rv, position)` helper that does exactly that, but it is private. I can make it package-private, which is probably enough because both test classes appear to sit in the same package. That still needs a check. Then the records test can call `ClipJoinFilterTest.clickItem` with the same adapter, `rv`, and position 2.

I'm choosing this over moving the helper into a new shared utility class because reusing the existing method touches the least code, and the records test already borrows helpers from another test class, such as `VideoToolsTest.waitUntil`. Behaviour does not change. The test should still show that clicking item 2 changes `VideoFilterActivity.getCurrentPath` away from the source path, and that saving then finishes the activity.